The line queue misplaces occupants in two cases. When a spot lands exactly on the line's end point, later occupants are not held at that end point as intended. After the head leaves, fore points from earlier rounds stay around instead of being rebuilt with the spots. Both should behave correctly and be covered by the existing spacing test, so queue layout stays predictable as people join and leave.

In QOccLineQueue, the branch that decides whether spots have already reached the final path point compares `d_occPoints.getLast().p` with the last path point's `p` using `==`. The comment says this is deliberate, but it only works when the spot is the very same Point3d object. A spot computed to fall exactly on the end point is a separate object with equal coordinates, so the check fails and later occupants go through the normal spot generation instead of waiting on the end point. I'll compare with `equals` so equal coordinates count. The second problem is in the dequeue path: it removes the head and clears `d_occPoints` before re-placing everyone, but it leaves `d_occPointFPs` alone, so fore-point entries from earlier rounds pile up. Clearing that map next to `d_occPoints` keeps the two in step. Separately, `d_children` in QSuperUnit starts as null; I'll give it an empty ArrayList so it is never null.

In the test I'll extend spotsAreSpacedAlongTheLineAndWiderForGroups. After the dequeue, it checks that the fore-point map holds exactly three entries, one for each spot still in use. I'll read the private field through reflection rather than add an accessor used only by tests. Then I'll build a short queue with `queue( 0, 0, 1.8 )`, enqueue four occupants, and assert that the fourth sits at x = 1.8, the line's end point.